The static flag on Start that controls whether background music plays is named just `c`. It is read by the menu, the sound service and the music tests. The bare letter says nothing about what it means. It should get a descriptive name so the music logic reads clearly.

Today Start declares `public static boolean c`, with a Javadoc saying the background music plays while it is set. Start's onCreate copies `GamesData.SoundIsOn` into it before starting BackgroundSoundService. The service reads it in three places: onStartCommand, the "r" resume branch (alongside the screen-on check), and the phone-state listener's idle branch. The comments in the service also refer to "Start.c". Anyone reading those conditions has to look up what `c` is. I'm renaming the field to `isMusicOn`, which matches its documented meaning. I'm not folding it into `GamesData.SoundIsOn`, because that would change behaviour, and this should be a pure rename.

Because the field is public and static, every reference has to move together. That means Start's assignment, the service's reads and the comment text, and MusicTest. MusicTest sets the field directly in its `service` helper and in the resume test, and asserts on it after the menu launches with the preference off. Other classes may also touch `Start.c`, so I should search the project before finishing. The existing tests already pin the behaviour: the service doesn't resume on "r" while the flag is false, it does resume when the flag is true and the screen is on, and the menu mirrors the stored "SoundIsOn" preference. They only need the new name.